In the course catalog, each video item's duration label shows a number far too large, for example a 10-minute video reads as 600 minutes. The label should show the real length in minutes, so learners can judge how long a lesson takes.

In CatalogItemNodeProvider, the duration label tv_video_duration is built by appending "分钟" (minutes) straight onto itemNode.duration. The value coming from the backend is probably in seconds, so the label is inflated by a factor of sixty. The fix is to divide by 60 before appending the unit. If duration is an integer type, this is integer division and truncates, so anything under a minute shows 0. Rounding up might read better, but plain division matches the existing minute-only label. The visibility check on group_video_duration still tests duration == 0, and that stays correct because it compares the raw value.

I still need to check whether other screens show this same field and assume it is in minutes. A test should confirm that 600 displays as "10分钟" and should pin down what happens with sub-minute values such as 59.